The auto-lock wheel selector in the Sesame settings screen still relies on the old device model and helpers. It looks the device up by `address`, shows its failure alert through `DialogUtils`, and does not import the `R` class from the `co.elvotor.sesame` package. Now that the settings fragment holds the new device type, the listener should build and set the interval by the device's id. A failed change should still show the error dialog.

`WheelSelectListener` does two things with the selected duration. It casts `duration.seconds` to a byte and passes it to `SesameManager.setSesameAutoLockInterval` together with `fragment.sesame.address`. If that call fails, it shows an alert through `DialogUtils.showAlert` and posts the loading view's hide runnable. The fragment's `sesame` field is becoming a `SesameDevice2`, so I plan to key the call on `deviceId`. The settings fragment is switching to `DialogFactory.showAlert`, and I'll do the same here. Whether `SesameDevice2` still exposes an `address` field, and whether the manager now takes an id instead, still needs a look. Keying on the id keeps this listener consistent with how the fragment looks devices up in `DeviceRegistry`. The `R` references also need the `co.elvotor.sesame.R` import now.

The byte cast stays as it is. Durations above 127 would turn negative, so the offered durations must stay within the device's byte range. A test should confirm the interval reaches the manager keyed by the device id. It should also confirm that a false result shows the failure alert and hides the loading view.